Two problems on the rewards screens. First, the rewards history tab comes up empty after the home screen is recreated, for example after a rotation. A customer with earned points should still see entries such as "+30" for an order. Second, the referral texts on the referral page and in the earn list do not show how many points a referral is worth. That amount is set on the backend, so it should appear in those texts. Without it, customers cannot see what a referral gives them.

The rewards pager builds its pages in RewardsFragment. The history page is the fourth one, position 3, and it is created with HistoryFragment.newInstance(activity), so an activity reference is handed into the fragment. When HomeActivity is recreated, the fragment manager restores the fragment on its own and never goes through that factory. The restored history fragment probably has no activity to load its data with, so the list stays empty. I'd rather have HistoryFragment take no argument and get its context from its own lifecycle when it needs one than try to pass the activity back in after restore. The call in RewardsFragment changes to match. Other places that build HistoryFragment still need a look.

For referrals, the point value appears to come from AppSession.referral.referralPoints. The strings rewards_referral_title_points, rewards_referral_description_points and refer_screen_text_points become format strings that take that number. The earn page and the referral page fill them in with it. One open question is what the earn list shows before referralPoints has loaded. I need to check whether it waits or refreshes once the value arrives, so that it never shows a stale or zero amount.

The tests should cover both problems. For history, I start HomeActivity with pageTag "RewardsHistoryPage" and branchParams, recreate it, and wait for the pager adapter. Then I move the pager to item 3 and expect a points TextView reading "+30" for an order already sent as 30.0. For the referral page, the description text should equal refer_screen_text_points formatted with 500. For the earn list, the test first waits until both the earn data and referralPoints == 500 are in. Then it checks that the page contains both the formatted title and the formatted description.